The book detail screen picks its row types with bare numbers such as 61, 62, 63, 71, 72, 2, 3, 4 and 50. These are scattered across the presenter and the item binders, and nothing says what they mean. That makes the code hard to read and easy to break. The type codes should have named meanings, in one shared place, and rendering should stay the same.

Right now BookDetailHeadBinder switches on item.getCategoryType() with the literal cases 61, 62 and 63. Case 61 shows the blue chapter text from getLastChapter(). Case 62 shows the forward button that opens the reward ranking. Case 63 hides both views. The presenter builds those same rows with matching magic numbers passed to packageTitle, and BookDetailFooterBtnBinder switches on 71 and 72. The numbers act as a contract between the classes, but only comments and matching literals hold it together.

I'll put named int constants on BookDetailListBean, because every piece of code that sets or reads the type already goes through it. I'll replace the literals everywhere: the head, footer and list rows, plus the null row. They have to stay compile-time constants so they keep working as switch labels, and their values must stay unchanged. That way the behaviour is the same, including the existing gap where an unknown type leaves visibility as it was. Other binders or the adapter registration may still use raw numbers, so they need a look. A test should check that each constant keeps its old value and that the head binder shows the same visibility for each type as before.